In the purchase demand detail screen, the code calls helpers by short opaque names such as lv4.a, io8.a and k33. This makes it hard to tell what the loading indicator, the quantity text field and its keyboard options do. These call sites should use readable names so that the screen can be reviewed and maintained. Behaviour must not change.

The content lambda in PurchaseDemandDetailContent shows a progress indicator while both the detail state and the warehouse state are still null. It does this through lv4.a with all-default arguments and mask 63. Further down, it builds the quantity input with io8.a, passing a label slot, a prefix slot, a rounded shape and a keyboard-options object built as new k33(9, 0, 123). None of these names says what it is. A reader has to look up the signatures to see that one draws a progress indicator, another is an outlined text field, and k33 holds keyboard options. Other screens use the same helpers, so the readable names have to be the same everywhere. The same renaming is already done in the sibling screens that used io8.a, k33, kv0.a and mf5.a.

I am only renaming. I keep every argument, every default mask and every composer flag exactly as they are: the 1573248, 12779526 and 6126520 masks, the 9/0/123 keyboard values and the 16dp shape. A change in any one of them would quietly shift which parameters count as defaulted. The group keys stay the same too. Nothing about behaviour should differ, so the existing build and UI tests that cover the loading state and quantity entry are enough. Beyond that, I only need to check that the renamed types resolve everywhere they are referenced.